Many of the custom Anko view factory extensions in this helper file build their view with a pointless two-step pattern: the new view is stored in a local variable with a throwaway name and then that variable is returned on the next line. It adds noise across a long file of near-identical builders and makes the few factories that really configure their view harder to spot. Tidy these builders so each one that only constructs a view reads as a single expression, with no change in behaviour for any caller.

Each of these extensions on ViewManager, such as banner, interceptScrollContainer, syncHScrollView, chartview, coordinatorLayout, appBarLayout, numberEditText, groupList, textInputLayout, swipeToLoadLayout, easyNavigationBar and loadingView, passes a factory lambda to ankoView along with theme = 0 and the caller's init block. In every case I am tidying, the lambda declares a local such as banner, cont, coord, number, list, textinput, swipe, scroll, tabbar or loading, assigns the freshly built view to it, and then returns it as the last expression. Nothing is done to the object between those two statements, so the local is dead weight.

The need is readability, not a defect. The file is a long run of almost identical builders, and the naming is inconsistent: cont is used for several unrelated views, and coord is reused for a NestedScrollView and for the QMUI app bar and collapsing top bar layouts, so the names mislead more than they help. Some builders, like cardView and the vertical recyclerView, genuinely configure the view inside the lambda, and those deserve to stand out.

My approach is to make each trivial lambda return the constructor call directly: BGABanner(it, null), CoordinatorLayout(it, null), TextInputEditText(it, null), NestedScrollView(it) and so on. A lambda's last expression is its result, so the returned type and value are identical. I keep the exact constructor arguments as they are now, including the explicit null attribute set for BGABanner, CoordinatorLayout, MangeNumberEditText2, MangeNumberEditText3 and TextInputEditText, because switching to a single-argument constructor could pick up different defaults or not exist at all. I also keep theme = 0 and init = init untouched. I considered folding all of these into one generic helper taking a constructor reference, but that changes the public shape of the file and, for the functions that are inline, interacts with how init is passed, so it goes beyond a cleanup.

I leave alone any builder whose lambda does real work. cardView and recyclerView stay as they are, and so do the inline versus non-inline modifiers, the crossinline on nestedScrollView's init parameter, and the loadingView() overload that delegates with an empty block. The two nearly duplicate builders, nestedScrollview and nestedScrollView, both remain; their doc comment already says both build a plain NestedScrollView, and merging or renaming them would break callers, so it is out of scope.

Edge cases are minimal. Kotlin type inference for ankoView's generic view type comes from the lambda's return, which is still the concrete constructor type, so each init receiver type still matches. No other file has to change since signatures are identical.

For testing, the existing UI that inflates these views is the real check: a compile pass confirms inference still works, and a smoke test that calls a few builders, for example banner, textInputEditText and loadingView, inside an Anko layout should show each returns an instance of the expected class with the init block applied and the view added to its parent as before.